The base fragment now owns the request tag, and the list callbacks on the view interfaces hand over read-only lists. TabFrag still declares its own tag and still expects a mutable list, so it no longer fits its base class or MixVI. It needs to conform again so the app builds and the home tabs and cards still load.

TabFrag keeps its own `mTag`, default -1. The doc comment says it is used both as the request's what tag and as the id parameter, so it must be set before the first onCreateView. AbFrag now probably declares that tag itself, so this field has to become an override with the same -1 default rather than a separate declaration. The other fragments that declare `mTag` need the same treatment. Similarly, MixVI's `refreshList` probably now takes a `List<MixCardItem>`, and an override typed `MutableList` no longer matches. I won't cast or copy to keep a mutable type, because the fragment never mutates the list it receives.

`refreshList` passes the data straight to `mixRecyAda.setNewData`, which replaces the whole list. I still need to check that the adapter's `setNewData` accepts a read-only `List`. The same `List` signature change applies to the other view callbacks across the app's screens. A startup test should pin down the result: launching goes to HomePage, and the server-supplied tab titles and card text appear.